The toolbar used by the novel publish topic page has vague method names: setMode, setStatus, setCompact and reset do not say what they control. The goal is names that describe the behavior, so callers such as the input-board callback read clearly. Existing behavior must not change.

At the moment, NovelPublishTopicPageView imports ToolbarProxy from the proxy package. It calls toolBar.setMode(1) when the input board switches to KEYBOARD and setMode(0) when it switches to CUSTOM. The name setMode says nothing about what the mode is. From ToolbarContainer's forwarding methods, the toggle appears to be the emoji mode. ToolbarContainer is already being renamed throughout, for example setMode to setEmojiMode, setStatus to applyTypeStyle, and reset to clearTags. The interface is moving into the toolbar package with the matching method names, so this page has to follow.

The change here is small. I switch the import to toolbar.ToolbarProxy and call setEmojiMode with the same 1 and 0 values. I do not add a compatibility alias under the old names, because that would leave two vocabularies in place.

Other callers of the old names, such as setOpenParams, addPost and getSeekBookNotice, probably need the same update and still need a look. A test should check that KEYBOARD still sends 1, CUSTOM still sends 0, and any other board state sends nothing.